MainActivity, ViewModelHolder and AdViewModelFactory refer to the view-model store owner through the unclear name androidx.lifecycle.Y_2. Code that hands the activity to these classes should use the standard ViewModelStoreOwner type, so the contract is readable and matches the lifecycle library.

Right now MainActivity implements androidx.lifecycle.Y_2 alongside t_2. ViewModelHolder stores its owner as Y_2, and AdViewModelFactory takes its context parameter as Y_2. So the activity can only be passed into these ad classes under that unclear interface name. I am moving all three onto ViewModelStoreOwner together. Changing only one side would break the hand-off: the activity would stop matching the holder's constructor type, or the reverse. I am leaving t_2 alone for now, since its meaning needs its own look.

The factory's cast of the owner to Context for BannerAdViewModel still relies on the owner being a Context, and I will update the comment on that cast to name the new type. The activity probably still has to provide its ViewModelStore through whatever method ViewModelStoreOwner declares, so I will check that the override lines up. Other users of Y_2 elsewhere in the project still need a look. A test should confirm that MainActivity builds a ViewModelHolder and gets a BannerAdViewModel back through the factory.